The replay download in the download wrapper no longer matches the download service's handler API. Its call to obtain a handler uses argument names and nullable path values that the service does not accept. Replay downloads need to build and start again.

In start(), the wrapper calls RecordProcessService.downloadService?.obtainHandler with named arguments videoId and, inside the VideoFileInfo it builds, fileParentPath. The service's obtainHandler declares its second parameter as url. It now also takes a non-null Context, a non-null coverUrl and a non-null VideoFileInfo, and returns a nullable IVideoDownloadHandler. The stale names break the call. VideoFileInfo probably expects parentPath and fileName as non-null strings, while the wrapper's own parentPath and fileName look nullable.

I will rename the arguments to url and parentPath and default missing path pieces to an empty string. Guarding each value keeps the download running, where an early return would skip it. The nullable return fits, because the safe call already makes mVideoDownloadHandler nullable. I still need to check that coverUrl and context are non-null here, and that the handler accepts an empty parent path or file name. A test should start a download with a null parentPath and fileName and confirm a handler is obtained.